When parsing CMS, there is no way to find the right content class from a content type OID. Every content factory is an untyped generic factory, so callers cast by hand and hard-code OID checks. I want to give a content-type id and get back the matching typed factory. For an unrecognised id, I want to fall back to unknown content rather than fail.

At present EnvelopedData.Factory extends ASN1BasedObject.Factory and only knows its instance class. Its createTyped casts the result of create. Nothing ties the factory to the PKCS#7 OID 1.2.840.113549.1.7.3, so a dispatcher has nowhere to ask. The base hierarchy is moving to ASN1Based with a generic Factory<T>. CMSContent is getting a Factory<T extends CMSContent> and a findFactory that loops over the known content factories and calls isFactoryFor. I make this factory extend CMSContent.Factory<EnvelopedData> and override isFactoryFor to compare the string against that OID.

Putting the OID test on each factory keeps the id next to the class it names. The alternative is a central switch in CMSContent. Using equals on the constant handles a null argument without error, and findFactory also guards against null. The same change is needed for Data, SignedData, SignedAndEnvelopedData, DigestedData and EncryptedData.

A test should check:
- "1.2.840.113549.1.7.3" resolves to EnvelopedData.FACTORY.
- Each sibling OID resolves to its own factory.
- An unknown or null id yields UnknownContent.FACTORY.